DialogueQuestionFragment still casts the elements of the question's view item list and option list to ListenExerciseViewItem and QuestionOptionItem even though those lists are typed. The code is noisy and triggers redundant-cast warnings. Drop the casts without changing behaviour.

In DialogueQuestionFragment, when the question item has view items, the loop calls addChildView with the view type and default value. It casts each element of getViewItemList() to ListenExerciseViewItem, and it does so twice per iteration. The option loop does the same thing, casting each getOptionList() element to QuestionOptionItem. I take it the lists returned by mQuestionItem are now declared with those element types, probably List<ListenExerciseViewItem> and List<QuestionOptionItem>. That makes the casts redundant, so I can call getViewType(), getDefaultValue() and getQuestionOptionChildItem() on the elements directly.

I'm only removing the casts. The null, empty and continue checks stay as they are, and so do the row-type logic and the call order. If the getters actually still return raw or wildcard lists, the code won't compile. I need to confirm their declared types before relying on this. No other file has to change. Existing tests of how questions render should keep passing, since the behaviour is identical.